Network requests across the app are sent through a helper with an unclear name, `j1.l_2.a(context).a(request)`. Readers can't tell what it does. The payment web view, return, filter, main, activation, model selection and password-reset screens should all enqueue requests through one clearly named request-queue entry point with a readable "add" call, so the code is easier to follow and maintain.

Today every screen except `FilterOptions` obtains a request queue with `j1.l_2.a(context)` and submits with `.a(request)`. Neither name says what happens. `FilterOptions` already goes through `RequestQueueFactory.newRequestQueue(...)` but still uses the terse `.a(...)` for submission. In `PaymentWebViewActivity`, both the next-step POST and the string request go through the old helper. I'll route every call site through `RequestQueueFactory.newRequestQueue(context).add(request)`, which covers that file and the other activities and listeners. I'll also finish the `FilterOptions` call by switching it to `.add`. I'm not adding a new wrapper per screen, because one shared factory keeps a single place to reason about queue creation.

This is meant to be a pure rename, so each call keeps its context argument. Most pass `getApplicationContext()`, but `ForgetPasswordActivity` and one `ActivateProductActivit` path pass the activity itself. Where `setRetryPolicy` follows the enqueue, that order stays as it is. Whether the factory reuses a single queue or builds one per call, as the name suggests, still needs a look to confirm it matches the old helper. A quick check should show each screen still dispatches its request and reaches its listener.